In the AdMob interstitial custom event, the local variable holding the built ad request is named as if it were a builder, which misleads readers about what gets passed to loadAd. Rename it to describe a finished request, keeping behaviour exactly as it is.

Inside the load path, MoPubAdMobInterstitialCustomEvent builds an AdRequest from AdNetworkUtils.createGoogleAdsAdRequestBuilder(), sets the "MoPub" request agent and calls build(). It stores the result in googleInterstitialRequestBuilder and passes that to mGoogleInterstitialAd.loadAd. The declared type is AdRequest, not a builder, so the name misdescribes the value. Someone reading the call could reasonably think an unbuilt builder is being handed to loadAd. I'll rename it to googleInterstitialRequest, which matches its type.

The variable is local and used only in the loadAd call inside the try block. Renaming those two spots is the whole change. Nothing else in the class or in other files depends on it. The NoClassDefFoundError handling, which reports NETWORK_NO_FILL, stays as it is, and so does the request agent tag. Because behaviour doesn't change, no new test is needed beyond the existing ones still compiling and passing.